The parent section content still depends on the small click-handler, toolbar-icon, tab-label and state-icon helpers in the parent actions and toolbar packages. Those duplicate shared composables and handlers that already live in the alerts and settings UI code, and the surrounding screens are being moved onto shared helpers. The section content should use those shared pieces instead, so the parent helpers can go. Tabs, the settings and children buttons, the open and close buttons, and the selection-driven icon must look and act exactly as they do now.

Right now `SectionContent` dispatches on a kind. The tab branch builds a `TabLabel` for each label and wraps it with `q_2.d`. Kinds 1 to 4 each remember a `StateActions(this.selection, n)` handler with codes 8, 14, 20 and 19. They pass it to `s_2.j` along with `SettingsComposables.settingsIcon`, `ChildrenScreenKt.childrenIcon`, `ToolbarIcons.openIcon` and `ToolbarIcons.closeIcon`. The last kind rebuilds a `StateActions(selection, 25)` whenever `selectionChanged` is true, and builds its icon from `new StateIcon(selection, 1)`. These parent-only classes repeat work that shared multi-kind classes already do, so I want this file to point at the shared ones.

I plan to swap in the existing shared classes and keep every integer discriminator unchanged. The click handlers become `ReportCardHistoryAction` with the same codes 8, 14, 20, 19 and 25. The tab label becomes `LabelComposable(label, 0, (byte) 0)`. The state-driven icon becomes `LicencesSectionContent(selection, 1)`. The open and close icons come from `SettingsScreens.reportCardsDetailLambda` and `SettingsScreens.reportCardsFooterLambda`. The imports change to match. I am not writing new wrapper classes here. The codebase already routes many small lambdas through one class with an int switch, and a fresh wrapper would just bring back the duplication I am removing. The cost is that correctness now rests on each code choosing the same branch in the shared class as it did in the old one. So I still need to check that `ReportCardHistoryAction` cases 8, 14, 20, 19 and 25 toggle or navigate the way `StateActions` did. I also need to check that `LicencesSectionContent` kind 1 draws the old state icon. The two `SettingsScreens` lambda names are unclear, and I need to confirm they really hold the open and close icons rather than report-card content.

`LicencesSectionContent` takes a `runtime.MutableState`, so I cast `selection` to it. That is only sound if the `selection` field is always a `MutableState` at runtime, and I have to confirm that before relying on it. Otherwise the last kind fails with a ClassCastException on its first composition, not at build time.

The remembering behavior stays as it is. Kinds 1 to 4 still create their handler only when `composer.L()` returns the empty sentinel `t0.j_2.a` and keep it afterwards, so a stale `this.selection` capture is still possible. The last kind still rebuilds on `selectionChanged`. The `composer.O(changed & 1, (changed & 3) != 2)` skip checks, the `q_2.d` keys -1410313015 and -1643156405, and the `s_2.j` flag arguments 805306374 and 805306368 with 510 all stay the same. That keeps recomposition identity steady.

Other code moves along with this. Callers are being switched from `AppCards` to `UiHelpers.TintedCard` and from `Function1` parameters to the project's own function types. Once nothing references `StateActions`, `StateIcon`, `ToolbarIcons` and `TabLabel`, they can probably be deleted, but I'll search for other users first. The settings screens already use `LicencesSectionContent(sheetVisible, 0)`, so adding kind 1 must not disturb kind 0.

A test should compose each kind and check four things. Tabs show their labels and report the clicked index. Each button's click changes `selection` the same way as before, using the codes 8, 14, 20, 19 and 25. The open and close buttons show the expected icons. The last kind's icon and handler follow a change to `selection` while the first four keep their handler across recompositions.